The chat result handler, along with several other callbacks, reports null and uninitialized-property failures through a project-local NullChecks helper, while the rest of the code relies on Kotlin's standard runtime checks. We want these failures raised through the standard Kotlin intrinsics, so that errors for unset adapters and input managers look the same as they do everywhere else and the extra helper is no longer needed.

In ChattingResultHandler, every path that reaches an unset mAdapter or mInputManager calls NullChecks.throwUninitialized with the property name and then has a throw null that is never reached. The send-button path calls NullChecks.checkNotNull on enabled before handing it to updateSendButton, which unboxes it. These calls behave like Kotlin's intrinsics but are a separate helper. The sibling callbacks (SmsFragmentCallback, DispatchRunnable15, InputBoardRunnable, ContactListLoadObserver) follow the same pattern, so I am moving all of them over together rather than wrapping NullChecks. A wrapper would keep the duplicate layer around.

The mapping is one-to-one. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, checkNotNull becomes Intrinsics.checkNotNull, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. I keep the property-name strings exactly as they are, "mAdapter" and "mInputManager", so the error messages read the same. Every throw null after each throwing call stays, because the Java compiler still needs it for control flow. The import of kotlin.jvm.internal.Intrinsics goes at the top of each file. I still need to check whether other NullChecks callers remain before anyone removes that helper. A test should confirm that a handler result with an unset adapter throws an uninitialized-property error naming "mAdapter", and that a null enabled value throws before updateSendButton is called.